When a banner's win notice cannot reach the ad server because the server is down or unreachable, the SDK drops it, so the win is never reported. Failed win notices should be sent again later, once the server is reachable, so the wins still get recorded.

Right now `notifyAdWin` on a `BSXAdView` fires a single request to the win URL (crid and price as query parameters). If that request fails, nothing keeps the notice around, so it is lost. I want failed notices kept and retried on a delay driven by the main looper. Then retries work with Robolectric's scheduler, and the test can move time forward with `idleFor` instead of waiting in real time. Keeping the retry inside the existing notice path, rather than adding a separate persistence layer, probably keeps the change small. I still need to check how the current sender reports a failure and how many retries are sensible.

The test should stop the server before the win and bring up a new `AdServer` on the same port. It should then idle the looper for six seconds and assert that exactly one notice arrives with the same path and query. Exactly one notice means the retry sends no duplicates, and the same query means nothing is lost between attempts. The `null` first argument has to work on the retry path too.